QueryRuleValidator still refers to the shared ERP modules (text I/O, date conversion, decimal handling, record, range, screen-check, number utilities, the MU module and the base module) through `text.gen` and `query.gen` packages and class names that no longer match where those modules live. The other programs are being moved onto the common module set, and this one has to follow. Otherwise it fails to build and its injected helpers do not resolve. The base module's parameter structure is also now reached under a different field name. Behaviour must stay the same, including loading messages only when a language is set.

Right now the validator imports a mix of descriptively named classes from per-area packages: TextIoModule from `text.gen`; StringSplitter, ConditionChecker, RangeModule, NumberUtilModule and others from `query.gen`; and MubModule from `MU.gen`. It injects them into short fields whose names carry the real module identity: £A£b, £G43, £G83, £Tnu, £Prz, £Da8, £Dec, £G40, £Scn and £G49. The inner helper classes FMTVAL, FMTVALL, CHKRULE, FMTRULE, PRZVAL, P_DECVAL and FMTRULEL each declare their own injected copies. £inizi also reads the language code through `£B£.b£2$ds.££b£2i`, both to decide whether to call £iniztr and to feed £a£bi_li.

The cause is that the shared modules now sit in one place. Aua3 holds the text module, `base.gen` holds BaseModule, MU.gen holds MuModule, and Bua3 holds the rest, under their coded names. Sibling programs are being moved the same way. Their old imports came from yet other packages (Alibrary, Blibrary, Base, XX), so the old descriptive names were local aliases and not a shared contract. The base module's parameter structure is probably now exposed as `paramsDs`, because the other programs switch to that name in the same spot.

I map each field by its suffix, not by its old class name, because the descriptive names are misleading. £G43 was typed StringSplitter but belongs to ua3G43. £G83 was ConditionChecker and becomes ua3G83. £Prz goes to ua3PRZ, £Tnu to ua3TNU, £Scn to ua3SCN, £G40 to ua3G40 and £Dec to ua3DEC. £G49 goes to StringReplaceModule, which the other programs also use for their G49 field. £Da8 goes to DateConverter, £A£b to ua3Aua3B and £Mub to MuModule. I keep every field name as it is, so the hundreds of call sites in the method bodies stay untouched and only the declared types move. Keeping copies of the old classes in `query.gen` would be the other option, but that would leave two injectable types for one module and keep this program out of step with the others, so I don't do that.

The risk is that a replacement type lacks a member the body calls. I still need to check that ua3Aua3B exposes `£a£bdsi` with the `£a£bi_*` subfields. I also need to check that ua3G43, ua3G83, ua3PRZ and the rest keep the entry points and data structures used further down. Every inner class has to change too, not just the top-level fields. FMTVAL, FMTVALL, PRZVAL and P_DECVAL all inject £Da8, and FMTRULE and FMTRULEL inject £G40, so missing one would leave a stale import dependency. The ua3JAX import and its usage already point to the common package and stay as they are.

For `paramsDs`, only the container name changes; the subfield ££b£2i and the comparison with Specials.BLANK stay the same. A blank language code must still skip £iniztr, and a non-blank one must still call it and pass the same code into £a£bi_li. Any other reads of `b£2$ds` in parts of the file I have not checked need the same rename.

A test should pin down that the class compiles and that all injected fields, including those in the inner classes, resolve under the container. It should check that £inizi calls £iniztr only when the language code is non-blank, and that the message-loading setup passes "OJ*PGM", "TXT" and the language code as before. A quick run through one CHKRULE, PRZVAL and FMTRULE path would confirm that the renamed types behave as the old ones did.